Deep-link and other code imports common types under unclear aliases such as J_2, CoroutineDispatcher2 and A. That hides what a parameter or call really is and makes the code harder to read and review. The real names should be used everywhere, with no change in behaviour.

Right now this factory imports kotlinx's CoroutineDispatcher as J_2 and uses that alias for the ioDispatcher parameter of createGroceryBannerResolver. The name tells a reader nothing. Other files have the same problem: CoroutineDispatcher2 in the dispatcher bundle and the disk cache, first imported as A in several resolvers, and DeeplinkResolver renamed in the DI module. I am dropping the aliases rather than swapping in nicer ones. No alias seems to guard against a real clash. CoroutineDispatchers, the bundle, already has a different name, but I still need to check that no other CoroutineDispatcher is imported into this file.

The alias names the same type, so the parameter type does not change. Callers and the GroceryBannerResolver construction should not notice. The comment just above the return still says "J_2 dispatcher", which will read oddly once the alias is gone, so it deserves a look. The only checks needed are that the module compiles and that existing resolver tests still pass. That confirms the banner resolver still receives the dispatcher it is given.